The gift card balance screen and several sibling screens are full of calls whose results are thrown away: they read the scan's barcode format and parse unused reply fields. This clutters the code and hides which values matter. Remove the dead reads without changing behaviour.

In EZGCBal's scan-result handler, the code reads SCAN_RESULT into contents and puts it in gcbal_gcnum. It also calls getStringExtra("SCAN_RESULT_FORMAT") and never uses the result. The reply-parsing loop is the same kind of thing. Only sResponse and sCurrentBalance are kept. The calls to parser.getValue for GiftCardNumber, AuthorizationCode, TransactionNumber and sRInfo1 through sRInfo3 go nowhere. A plain Intent extra lookup has no side effect. parser.getValue probably just reads from the element, so dropping these calls should not change what the screen shows, but I want to check getValue for side effects first.

I'm deleting the calls rather than storing them in variables "for later", because nothing reads them. The same unused reads appear in the other scan handlers and parsers across the project, so I'm cleaning those up together. Since the "000.00" fallback for a missing or non-SUCCESS response depends only on sResponse, a test should pin that down. Another test should check that a scanned number still lands in the field.